Several desktop features misbehave in small ways. A module whose Chinese name contains an apostrophe breaks the generated start-menu script. On the web page menu, applications that share a serial index hide one another, so a user sees fewer menu entries than they are allowed. When the directory (NDS) module lookup fails, for example because a stored directory password is out of date, the failure is silently swallowed and nobody can tell why those modules are missing. Icon timestamps in the icon picker show afternoon times as morning times. Each should work correctly and be covered by tests.

Today `DesktopManager.getStartmenudata` builds JavaScript by concatenating the module name and URL directly into single-quoted strings for `text`, `title` and `url`. A name like "Zhang's Docs" closes the string early and the whole start-menu script fails to parse. I want one small escaping helper that handles backslash, both quote kinds, CR/LF, the two Unicode line separators and "<", because the string also ends up inside a script block. Plain names come out unchanged, so existing desktops look the same. The test updates `mod-doc`'s `cnname` to "Zhang's Docs", reloads the cache and checks that the start menu data contains `text:'Zhang\'s Docs',`. The finally block restores the name `公文`, so other tests keep their fixture.

In `WebpageAction` the apps go into a `TreeSet` whose comparator subtracts the indexes. When two apps share an index the comparator returns 0, and the set treats the second app as a duplicate and drops it. I break ties on `getID()` so equal-index apps both survive and ordering stays deterministic. Switching to a list would also work, but the sorted set is what the rest of the method iterates, so a tie-break is the smallest correct fix. While I'm there, an app that has both child apps and directly attached modules currently gets only the child-app subtree. Its leaf modules should be appended as well when `childM` has any. The test sets `app-pub`'s `serialindex` to '1', which probably makes it tie with a sibling under the same parent. It then expects the first top-level node to have 2 children, and it restores '2' afterwards.

In `DesktopAction`, the NDS search sits in an empty `catch(Exception e){}`. A bad stored password therefore yields no directory modules and no trace. I log an error naming the person's account and the exception. The test needs to observe that. It attaches a `java.util.logging` handler to the logger named "org." plus `DesktopAction`'s class name, which is probably the category the action's `log` writes to; I still need to confirm that. It turns NDS single sign-on on through `ServerBeanManager.getEsbBeanList()` and inserts an `org_ssoperson` row for `p-zhang` with the SSO id and a stale password. It then asserts that no NDS modules come back and that exactly one message was logged, with the logged list as the failure text. Everything gets restored in finally: the original `ndssso` setting, the handler and the inserted row, followed by a cache reload.

`IconAction` formats timestamps with "hh", which is the 12-hour clock, so 17:19 prints as 05:19. The fix is "HH". The existing test didn't catch this because it stamped files at 05:19 in the morning, where both patterns agree. I'm moving the stamp to 17:19 and expecting "2024-05-06 17:19", and I'm rewording the comment to say hours of the day.

Other small fixes go along. `DesktopManager` dereferences `dbDeskTopProperty` even after catching `DeskTopPropertyNotFoundException`. I guard it so a person without stored settings falls through to the existing defaults. `DesktopBaseAction` only prints the stack trace of `PersonNotFoundException` and continues with a null person. It should throw an `IllegalArgumentException` naming the id instead. `ModuleAction.update` overwrites the creation time on every save. It should only set one when none exists.

The tests that matter pin down four things: the escaped apostrophe, the two sibling children, the single log line when the lookup fails, and the 24-hour timestamp. Three of them mutate shared database rows or settings, so each of those must restore them in finally and reload `DbSubSystemCacheManager`. Otherwise the other tests in the class would see the altered state.